Three Bluetooth behaviours are wrong today. After an unpair fails and a later one succeeds, the next unpair from the device list can act on the wrong device, because rows and devices drift apart. A second device that calls in while a connection is open is turned away, and after that the app no longer accepts incoming connections at all. And once a connection has been closed from outside the app, any later connection is dropped whenever the app comes back to the front. Each unpair should reach its own row's device, the server should keep listening, and later connections should survive a resume.

In the unpair handler of SettingsFragment, the code calls the device's unpair method, then removes the row's text from arrayAdapter. It does not remove the matching entry from arrayListBluetoothDevices. After the first successful unpair, the two lists disagree. A later unpair looks up the device at the row's position and gets the entry that used to sit there, not the one on screen. The fix is to remove from arrayListBluetoothDevices at the same index. It goes inside the same try block, so a failed unpair leaves both lists untouched, just as it leaves the adapter untouched now.

AcceptThread.run accepts exactly one socket. If the service is already connected, or the thread is no longer the current mAcceptThread, it closes that socket and returns. So a stray caller during a live connection ends the listener for good, and when the real connection later drops, nobody is waiting for the next caller. I want accept to run in a loop. A socket that arrives while this thread is current and the state is not STATE_CONNECTED gets connected, and the thread stops. Any other socket is closed. The thread then keeps waiting unless it has been replaced. An IOException from accept still means cancel() closed the server socket, so it still returns. I prefer this to starting a fresh accept thread from the disconnect path, because that would mean more lifecycle code and a race with cancel().

The third problem is in MainActivity. When the intent carries CLOSE_CONNECTION, the code stops btservice. The extra probably stays on the intent, so every later resume stops the service again, including a connection made afterwards. Removing the extra right after the stop makes it act once. While in that file, I also need to look at fragment creation: after recreation, the landscape panel should only get a SettingsFragment if none was restored into linearLayoutMainSettings. Otherwise the panel shows twice.

For the unpair test, the earlier part already provokes a failure on the sensor. After that I turn off the sensor's security exceptions, let both devices bond, and unpair row 0 twice. The remaining row must end with the other device's address, the adapter must end up empty, and both devices must report BOND_NONE. Choosing first and second from sensorRow keeps the test independent of list order.

For the server test, I keep the socket returned by the first deviceConnected. I re-arm the server from the menu and read the current server socket by reflection. Then I connect a "Clock" device and wait until its socket's shadow state reads CLOSED. The service state must stay 3, probably connected. Then I close the accepted socket's input feeder, wait for Disconnected, and expect state 1, probably listening. A final deviceConnected from the first remote must bring the app back to Connected, which proves the thread is still listening.

For the resume test, after the closed-connection toast, I reset the device shadows, connect a new paired device, and pause and resume the activity. The service state must still be 3. The file test's size expectation also moves: the size label now switches to KB at 1024 bytes rather than 1000, so a 1000-byte file reads "1000 Byte".